CombineFunction, which merges three network responses into one Combine object, is written against short, cryptic names for the response type, the combiner interface and its method, and the null checks. This makes it hard to read and keeps it out of step with the other combiners in the app. It should use the real Retrofit, RxJava and Kotlin runtime types, without any change in behaviour.

Today CombineFunction implements s0.c.y.e through a method named a. That method casts its three arguments to a1.x, checks each one for null with u0.k.b.g.d, and builds a Combine from them in argument order. The comment says T3 is the pending purchases, and it calls the T2 argument the summary. None of these short names tell a reader what the types are. The sibling combiners PairCombiner, ActivityStepsZipper and DashboardCombiner are being moved to io.reactivex.functions interfaces, retrofit2.Response and kotlin.jvm.internal.Intrinsics at the same time. Leaving this file behind would probably stop it compiling once those names are gone.

I map s0.c.y.e to io.reactivex.functions.Function3 and rename the method to apply. I replace a1.x with retrofit2.Response and u0.k.b.g.d with Intrinsics.checkParameterIsNotNull. I keep the argument order and the null-check labels "t1", "t2" and "t3" exactly as they are, so the failure messages don't change. I leave Function3 raw, which matches ActivityStepsZipper's raw BiFunction, so the Object-typed apply still overrides it. Whoever zips with CombineFunction.INSTANCE probably still needs a look to be sure it now takes a Function3. A test should check that three responses come out in a Combine in the same order, and that a null argument fails naming its parameter.